On the player screen, every path labelled as opening settings exits the app instead. That covers the header menu, the remote's SETTINGS key and the last entry of the menu. A viewer who wants to change settings loses the channel they are watching and has to relaunch. Those entry points should open the settings prompt on top of the player, so playback stays on screen behind it and the viewer can close the prompt and carry on watching.

When the screen is PlayerRoute, the composable content builds PlayerOverlay and passes role 18 of ActivityContent as the overlay's toTv callback. Role 18 leaves the app, so each settings entry point finishes the activity. What I need is state local to the player screen that records whether the settings prompt is open. I'll remember it in the composer slot in the usual way: read P(), and if it equals d30.a, create a Boolean false holder with g12.o and store it with k0. toTv then becomes a lambda that sets the holder to true. After the overlay I open a group with a0, draw BuildPinPrompt with the view model and state when the flag is true, and close the group with s(). Putting the prompt after the overlay in the same branch makes it draw over the player without changing UiState.screen, so playback keeps running. Adding a new screen type would instead tear the player down.

The prompt's dismiss callback has to clear the flag. MenuStateReset with role 12 over the holder looks like the existing reset lambda, but I still need to confirm that role 12 sets the value back to false. Role 18 stays in the class for whoever else uses it. A test should drive MainActivity to PlayerRoute and open settings. It should check that the prompt appears, that the activity is not finishing, and that dismissing the prompt leaves the player showing.